The reader code does not compile. Several interactor, presenter and view members that call sites read as Kotlin properties, such as `isPdfModeEnable`, `isTextModeEnable`, the reader theme checks, `isFullDownloaded` and `isShowingError`, are now declared as functions. Callers across the HTML and PDF readers need to invoke them as functions again, with no change in behaviour.

In `HtmlReaderPresenter`, two places decide whether to offer the PDF switch: after the story view items load, and when a story is selected. Both read `interactor.isPdfModeEnable` as a property. The member is probably declared as a function now, so the property-style read no longer resolves. The fix is to call `isPdfModeEnable()` in both places. I leave the logic alone. After loading it still needs `issueInformation.isAllowPdf`. For a story it still needs `isAssignedToPage(storyViewItem)`, which per the comment means the story has both a page id and a page index. Otherwise `disableSwitchToPdfOption` runs, as before.

I could add Kotlin properties that wrap these functions, but that keeps two ways to read the same value. Making every caller use the function form is cleaner. The same applies in the PDF reader: `isTextModeEnable()`, the four `isReader…ThemeSelected()` checks, `isFullDownloaded()` and `view.isShowingError()`. `PdfReaderActivity`'s `TAG` also becomes private. Other callers of these members still need a check. Tests should pin down that the PDF option is shown only when PDF mode is enabled and the other condition holds, and disabled otherwise.